Removing a list of connection details also deletes the location-detail row of each event, including row 1, the "No Location" placeholder that other events still point at. After pruning, remaining events reference a missing location. Pruning should keep row 1 in place.

Right now, for each connection detail, RemoveListOfConnectionDetails deletes its events and event details. It then calls ldt.delete on each event's location detail and logs an error when the count is not 1. Events with no real location all share the "No Location" row with id 1. So pruning one such event wipes that row, and every other event that points at it is left dangling. The fix is to skip the delete when getLocationDetail().getLocationId() is 1. I can do that in the same condition, short-circuiting before ldt.delete, so row 1 is neither deleted nor reported as a failure. Guarding here is narrower than teaching the location table's delete to refuse id 1. Other callers may have their own reasons to delete rows, and I'd need to look at them first.

Real location rows are still deleted and still logged on failure. The error message wrongly says "connection detail", but I'll leave it. The class doc should mention that row 1 is kept. A test should store two events that both sit on row 1, prune the older one, and then check that the newer event remains and that the locations table still holds "1 No Location".